When a diagram is opened from a file, the new editor window does not always remember which file it came from. Saving then behaves as if the diagram were new. Every opened diagram's editor should always be tied to the file it was loaded from.

Right now, after frame.addViewer(file.getName(), cd) returns the new DiagramViewerComponent, the code fetches frame.getCurrentEditor(). It calls setFile(file) only if that editor is non-null and its getViewer() is the very same object as the returned viewer. If either check fails, the file is silently dropped and nothing is logged, yet "Opened …" is still reported. My guess is that addViewer makes the newly created editor current, so the guard protects against a case that should not happen. And if the identity comparison fails for some other reason, the file association is lost quietly. That needs a look in EditorFrame to confirm.

I'd rather trust that contract and call frame.getCurrentEditor().setFile(file) directly. That also drops the EditorInternalFrame import. If there is ever no current editor, a NullPointerException is more honest than losing the file quietly. A test should open a saved diagram and check that the current editor's file equals the opened file, so that a later save goes to it without prompting.